The card adapter loads its image through a Glide chain written with unclear single-letter names (a class called c_2, methods a, b, c, d, e, h). Nobody can tell what the chain does. Image loading should read as plain Glide calls so the adapter can be maintained alongside the other adapters.

In onBindViewHolder, HorizontalCardAdapter fetches the MasterCategory at the position. It trims masterImage and passes it to c_2.b(this.context).a(...), then calls h(), c(), e() and d(), and finally a(dh.image). The entry and end points map plainly onto with, load and into. The four middle calls have names that reveal nothing, and I can't confidently match them to any named Glide option. So I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(this.context).load(item.masterImage.trim()).into(dh.image). I'll drop the middle calls rather than guess at their meaning. Their effect on how images look probably still needs a check on a device.

The trim still requires masterImage to be non-null, as the comment says. The other adapters and the help-video activity are moving to the same Glide API, so this file should match them. A test should confirm that each card shows the image from the trimmed URL, along with the title and description.